The coach mark test assumes the app is on its first run and expects the first coach mark to be visible on start. It fails when stored settings already mark the coach marks as seen, for example left behind by an earlier test. It needs to start from a clean first-run state every time so its result does not depend on what ran before.

Right now the test clears a static navigator field through reflection, brings up the remote stack with SpeakerLinkTest.bringUpRemoteStack(), sets the runner to phone mode, starts the main activity, and asserts that R.id.coach1 is VISIBLE. It never resets whether the coach marks were already shown. That state probably lives in the DMS settings under per-page keys, so a value left over from an earlier run or test can hide coach1 and break the assertion.

I'll remove the "COACH_MARK_<page>_SHOW" entries for pages 1 and 2 from MultiRoomUtil.getDmsSettings() right after the stack is up and before the activity starts. That key format and page count are inferred and should be checked against the code that writes them. Removing the keys rather than writing a specific value keeps the test on the real default first-run path. The test should go on pinning down that coach1 is visible on first launch whatever state the settings started in.